All over the menu and dialog screens, the click sound is played by passing a bare number (2) to CGSoundSystem.Play. Nothing at the call site says which sound that is. Anyone reading or changing a screen has to look up what slot 2 holds, and a typo in the number would quietly play the wrong effect. We want every menu button-click sound across the UI screens, including the survival level selection screen, to name the menu click sound it means. Behaviour must not change: the same sound plays at the same moments, with looping still off.

In the survival level selection screen, the touch handler calls CGSoundSystem.Play(2, false) in several branches. These are the three survival world buttons, the two locked-world buttons that open PopupInfoScreen, and the back button. Many other screens do the same: the about, best scores, help, quit-level and abort-app screens, plus the tutorial and info popups. The literal 2 is a magic number. It works only because sound slot 2 happens to be the menu click, and that mapping lives inside the sound system, not at the point of use.

The fix is to give that index a name and use the name everywhere. I'll refer to it through CGSoundSystemEnums.eMenu1 from the project_gameplay package. Using a named integer constant keeps the signature of Play untouched, so every call site swaps one token and adds one import. A real Java enum parameter would be stricter, but it would mean changing Play and every sound caller at once, including gameplay sounds I am not touching now. A local constant per screen would just scatter the mapping again. I still need to confirm that eMenu1 really holds the value 2 and is a compile-time int of the type Play expects. If it had any other value, every menu click would silently change sound.

Within this screen the edits are purely mechanical. The second argument stays false in every branch. The surrounding logic stays exactly as it is: jewel colour counts of 5, 6 and 7, CGBoard.m_nNrofTypes, CGEngine.m_nCurrentWorld, the LoadingScreen or PopupInfoScreen transitions, and readyForClose with StartAnimationOut. Both locked-world branches still set m_nCurrentWorld to 2, including the world-2 one. That looks odd, but it is outside the scope of this cleanup and I'm leaving it alone.

Beyond this file, the same replacement belongs in every screen that plays the click. That covers SubHelp1Screen, AboutScreen, BestScoresScreen, InfoBoostScreen, WorldUnlockPopup, SpecjalJewelInfoScreen, EndOfCareerScreen and TutorialFirstScreen. It also covers SelectLevelAnimScreen, TextInfoScreen, AbortAppScreen, QuitLevelScreen, SequenceScoreScreen, and probably a few more screens. Each needs the import added next to the existing CGSoundSystem import. I should search the project for any remaining Play(2 calls so no stray literal survives. I also need to check that the enum holder itself exists with the right value.

For testing, the key thing to pin down is that the named constant equals the old index 2. A simple assertion on CGSoundSystemEnums.eMenu1 would catch a mismatch. Beyond that, a manual pass pressing each button should produce the same click as before, and the game should compile cleanly with no unused or missing imports.